Several screens pass bare numbers where the Android framework has named constants, such as toast durations given as a literal 0. This is hard to read and gets flagged by lint. The calls should use the framework's named constants, with no change in how the app behaves.

In BookServiceHistoryActivity, the cancel-booking callback shows toasts with Toast.makeText(mContext, ..., 0). This happens on error, on success and on a non-zero errcode. The 0 is a magic number: a reader has to know that it means the short duration. Lint flags it as the wrong type of value for the duration parameter. I'm swapping each one for Toast.LENGTH_SHORT. That constant is 0 in the framework, so the toasts look and last exactly as they do now. I'm not switching any of them to LENGTH_LONG; keeping behaviour identical is the point.

The same cleanup applies across the project. The other booking and contact screens have the same toasts. Intent("android.intent.action.CALL") becomes Intent.ACTION_CALL, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Each constant holds the same value as the literal it replaces. There's no runtime behaviour worth a unit test. The useful check is that lint no longer reports these calls and that the cancel flow still shows the same messages.